The loop that reads the GUI layout XML keeps the current event's tag name in a local variable called `finalTag`. The name misleads. The variable is not declared final, and it is not the last or closing tag. It holds whatever `parser.getName()` returns for the current event, and both the start-tag and end-tag branches read it. Anyone maintaining this parser has to work out what it means. I want the variable to have a name that says what it holds, with parsing behaviour left exactly as it is today.

The loop runs `parser.next()` until END_DOCUMENT. On each step it reads `parser.getName()` into a local, then checks the event type. On START_TAG it builds the matching object: GuiGroup, GuiPage, GuiPanel, GuiElement, Listener, GuiState, GuiAction, GuiSymbolTable, GuiSymbol or the page gesture attributes. Each container becomes the new `guiBaseCurrentlyParsed` cursor. On END_TAG it registers the element and climbs back to `parent`, or it clears `guiStateCurrentlyParsed` or `currentSymbolTable`. Every branch decision is an `equalsIgnoreCase` test on that one local, currently named `finalTag`.

That name is the whole problem. "final" suggests either the Java modifier, which the variable does not have, or the last or closing tag. Neither is right. The same value drives the START_TAG branch and the END_TAG branch, and for text and other non-tag events it is null, as the existing comment says. Someone reading `finalTag.equalsIgnoreCase("Gui")` in the start branch could easily think it refers to an end tag. `tagName` describes what the variable holds and reads naturally in both branches.

I considered other shapes the code invites. I could drop the local and call `parser.getName()` inline at each comparison, but that repeats the call dozens of times and makes the long conditions noisier. I could add the `final` modifier so the name is at least half true, but that keeps the "closing tag" reading. I could also rewrite the if/else chains as a switch on a lower-cased name. That changes structure and risks subtle behaviour shifts around case handling and the extra `instanceof GuiElement` condition on State, and none of it is needed to fix readability. A plain rename is the smallest change that removes the confusion.

Edge cases stay as they are, because only the identifier changes. The name is still read once per event. It is still only dereferenced inside the START_TAG and END_TAG branches, so the null for text events is never touched. Comparisons stay case-insensitive, and the State branch keeps its `instanceof GuiElement` guard. I will keep the comment about null names next to the declaration, since it matters even more once the name is clearer.

The variable is local to this method, so nothing outside it needs to change. I do have to catch every use within the method: each start-tag comparison, the Gui end comparison, the multi-line OR condition for Grp, Page, Panel, Element and Listener in the end-tag branch, and the State, Action, SymbolTables and Symbol end branches. There are stretches of the method between the State handling and the Action branch, and inside the element registration block, that I need to check for other references to `finalTag`. The compiler will flag any I miss, since the old name will no longer resolve. The project also has a class named `GuiAction` and fields like `stateList`, but none share the name, so a scoped rename won't collide.

Since behaviour should not change at all, the existing parsing tests are the main check. If there isn't one already, a useful test would parse a small document with nested Grp, Page, Element, State and Action tags, a SymbolTables block with Symbols, a Gesture on a page, and interleaved text. It would assert the resulting tree: parents, state lists, symbol lists, and that the cursor returns to the root after the closing Gui tag. That pins down that no branch was swapped or dropped during the rename.